In MainActivity4, the public static array of category names ("Life Deets", "Celebrity", "Sports", and so on) is called `arr`. That name says nothing about what the array holds, and the Wheel screen also reads it. The field should have a descriptive name so the code is easier to follow.

MainActivity4 keeps its category list in a public static String array named `arr`. The same array sets the default of the static `type` field and feeds the ArrayAdapter for the ListView. The click handler uses it to look up the tapped category by position before it starts Wheel. The generic name is the whole problem: someone reading `arr[position]` or `MainActivity4.arr[0]` elsewhere has to go back to the declaration to learn it holds category labels. I'm renaming it to `categories`. A plain rename keeps the behaviour as it is, and it is smaller than adding an accessor or moving the list into resources.

Since the field is public static, every outside reference has to change with it. Wheel resets `MainActivity4.type` to element zero after showing it, so that line and the comment above it need updating. I still need to search the rest of the project for any other uses of `arr`. No behaviour changes, so the checks are simple. The build should compile. Tapping a list item should still put the matching label in `type`, and Wheel should still reset `type` to "Life Deets".